The builder interface for the "commented" notification row uses setter-style names (setViewModel, setItem, setOnClick). The other Epoxy model builders use the bare-property style (viewModel, onClick, id). This one should match them, so call sites can chain configuration in one consistent way across all models.

Today ItemTimelineNotificationCommentedModelBuilder declares setViewModel, setItem, setText and setOnClick. Each returns the builder for chaining. The related builders (TimelineStatusMessageModelBuilder, StatusMessageModelBuilder, ClickableItemModelBuilder and others) are moving to names like viewModel and onClick. The generated model class is also being renamed to readable Epoxy types such as DataBindingEpoxyModel and setDataBindingVariables. Leaving this builder on set-prefixed names would make it the odd one out, and its methods would stop lining up with the rest.

I rename setViewModel to viewModel, setItem to item and setOnClick to onClick, keeping the parameter types unchanged. I leave setText alone here, although it probably deserves the same treatment later. ItemTimelineNotificationCommentedModel implements this interface, so its overrides need the same names. Every controller call site also needs a look. A test should check that chaining viewModel, item and onClick still fills the fields the model binds under ids 79, 43 and 53.